The post detail screen reaches the wrapped post under several accessor names on ResponseWallItem. The reactions and vote-button view holders call getWallItem(), the adapter calls getStory(), and the reactions summary is read through getReactions(). These names describe the same data in different ways, which makes the code harder to follow and to change. The post detail screen should use one accessor name for the post and a clearer name for the reactions summary. Visibility rules and reaction display must stay exactly as they are now.

Right now ReactionsViewHolder.bind uses item.getWallItem() for every post check: whether it is private, whether it needs manual validation, whether it is valid, and whether it is reviewed. It uses item.getReactions() to decide between setReactions and setReactionsWithComments. VoteButtonViewHolder also calls getWallItem(), both for its vote rule and in onVoteClick. PostDetailAdapter calls getStory() when it toggles a favourite and when it binds the story and comment rows. Both accessors return the post, but the reader cannot tell that from the names. I am settling on getPost() across the screen and getReactionsResume() for the summary. The second name makes clear that it is a precomputed summary and not the raw list of reactions.

The change is meant to be a pure rename. The boolean structure has to stay the same. That covers the title rule (canEdit, then canComment or admin or existing comments, then the manual-validation and valid check) and the empty-text rule with its isReviewed guard. The null check on the reactions summary must still fall back to counting reactions from the comments. I want to avoid touching the conditions even though the "!isManualValidation() || (isManualValidation() && isValid())" form could be simplified. Folding that in would mix a logic edit into a rename.

Outside these files, ResponseWallItem itself has to expose the new accessors. Any other callers of getWallItem, getStory or getReactions probably need a search so nothing still calls the old names. A test should bind a private post, a manually validated post that is not yet valid, and a post with a null reactions summary. It should then check that title and empty-text visibility match the current behaviour and that the comment-based reaction path is still taken.